The Pangle full-screen video interstitial adapter (plat ids 649 and 673) still takes the generic AdCoreListener in its constructor. The other interstitial adapters, and the BaseAdapter2 base it extends, are moving to one interstitial listener type. This adapter should match so it compiles and wires up the same way.

PangleFullScreenVideoAdapter extends BaseAdapter2 and passes its listener straight to super. BaseAdapter2's constructor now expects an InterstitialAdListener2 instead of an AdCoreListener. So this constructor has to take that type too, and the listener import has to change from listener.AdCoreListener to listener.InterstitialAdListener2. The config imports already point at the config package, so they stay as they are. I could cast or wrap an AdCoreListener inside the constructor, but that would hide a mismatch the other adapters fix at the signature. Changing the parameter type keeps the adapter uniform with Mintegral, Tapjoy, Admob and the rest.

Whatever builds this adapter for ids 649 and 673 probably already passes an interstitial listener, but the call sites still need a look. Any callbacks in this file that used AdCoreListener-specific methods through the base class also need checking against the new type. A test should build the adapter with an InterstitialAdListener2 and confirm that load and show events reach that listener.